The instrumentation decider's public methods are misspelled or oddly cased: one says "Instumentation" and another starts with lowercase "isdetach". This makes the API hard to find and read, and every caller repeats the typos. Rename them to properly spelled, camel-cased names and update callers so the behavior stays exactly the same.

The master thread's polling loop asks the decider two questions. It checks isInstumentationEnabled on the first instrumentation pass and again after a revert. It checks isdetachAgentCalled to decide whether to deinit the agent and stop. The backing field in InstrumentationDecider is also named isdetachAgent. Nothing is logically wrong. The names are just a misspelling and a casing slip, and they spread to every call site. I will rename the methods to isInstrumentationEnabled and isDetachAgentCalled, and the field to isDetachAgent. I will also update the comment that mentions the field.

This is a pure rename, so the decider's logic and the master thread's branches stay identical. That includes the point noted in the comment: detach is only ever set to true. The compiler will catch any caller I miss in this module. I should still search the rest of the project for other callers of the old names, since anything referencing them will break. Existing tests only need to compile against the new names and keep passing.